In the card command flow, two APDU sends (the record read "00B201C417" and the following "805A00…" command) each accept either a 9000 reply or a status ending in 61xx. A 61xx status means the card still holds more data to fetch. The test for 61xx is written out in full, twice, as the same inline expression. It should be stated once and named for what it means, without changing behaviour.

Right now both send sites run sendApdu and, if it fails, check sRespData inline. The check requires sRespData to be non-null and at least four characters long, then looks at the two characters just before the last two and tests whether they are "61". If that passes, the step goes on instead of printing "sendApdu Err!" and returning false. The check is the same long condition in both places. It is hard to read, and if the rule changes, the two copies could drift apart.

I plan to move the condition into a private helper, moreDataPending, in CardUtil and place it next to readApdu. Both call sites then read as "send failed and no more data pending". The helper needs no arguments because it reads the shared sRespData field, just as the inline code does. It must run after sendApdu so it sees the fresh response, and the && keeps that order. The null check and the length check must stay, so a short or missing response still counts as an error. Behaviour does not change. A test should confirm that a 61xx status still lets both steps continue, that other failures still return false, and that a null or short response does not throw.